The attribute IDs in this module's `R` class are fixed numbers. They do not follow the resource table of the `com.draralor.imk.lib` library. When resources are added, such as new placeholder drawables for albums, playlists, banners and events, the numbers can drift. Then the font-provider attributes, `enableBluetoothCheck` and the navigation-bar colour attributes can point at the wrong resources, and styled attributes fail to resolve. These attribute values, and the `FontFamily`/`FontFamilyFont` styleable arrays, should always match the library's own attribute IDs. Adding resources elsewhere should not quietly break font loading or nav-bar theming.

Right now the `attr` class gives each attribute a literal integer: `enableBluetoothCheck`, `font`, the six `fontProvider*` entries, `fontStyle`, `fontWeight`, `navBarBackgroundColor` and `navBarTextColor`. The styleable arrays are worse. `FontFamily` mixes the local `R.attr` fields with a bare 2130969204 in its last slot. `FontFamilyFont` is entirely literals: five framework IDs from 16844082 to 16844144, then 2130969196, 2130969205, 2130969206, 2130969207 and 2130970108. Some of those slots stand for attributes this class does not declare at all. They are the system font family, variation settings and ttc index, so nothing ties them to a name.

The underlying problem is that these numbers are copies. The real IDs belong to the library's resource table. New drawables are being added to a resource set, and that will probably shift the IDs. When they shift, every copied number here is silently stale, and `obtainStyledAttributes` reads the wrong slots. Re-typing the new numbers would only fix things until the next resource is added. So I'd rather make each field refer to `com.draralor.imk.lib.R.attr` by name. For the three undeclared slots, I'll point straight at the library's `fontProviderSystemFontFamily`, `fontVariationSettings` and `ttcIndex`, rather than adding new local fields. The framework IDs in `FontFamilyFont` are platform constants, so I'll leave them numeric.

Order inside the arrays matters because of the index constants next to them. `FontFamilyFont_fontVariationSettings` is 7, `FontFamilyFont_fontWeight` is 8 and `FontFamilyFont_ttcIndex` is 9. In `FontFamilyFont`, the library's `fontVariationSettings` has to stay at position 7, `fontWeight` at 8 and `ttcIndex` at 9. Likewise, in `FontFamily` the system font family reference stays last, after the six provider attributes. I'm only swapping each element for a symbolic one, not reordering.

One side effect needs a look. Library `R` fields are often not compile-time constants. If so, these `static final int` fields stop being constant expressions, and any code that uses them in a `switch` case or an annotation value would stop compiling. I also need to confirm that the library's `R.attr` really declares every name I reference, including `enableBluetoothCheck` and both nav-bar attributes. The other sections of this class, such as the other `styleable` entries, probably carry the same kind of literals. They deserve the same check, even if I only touch the attribute-related parts now.

A test should pin down the relationship, not the numbers. Each field in this `attr` class should equal its counterpart in the library's `R.attr`. Every element of `FontFamily` and `FontFamilyFont` should match the library's attribute at the same index, with the framework entries unchanged. A themed view or font-family resource that sets `navBarBackgroundColor` or a font provider should resolve those values through `obtainStyledAttributes`. The test should pass even after new drawables are added.